In BlockPageLauncher, the code that builds the formatted string refers to Kotlin's string companion singleton through an opaque local alias, `njc.cancel`, and not through the real Kotlin type. It should use the standard Kotlin type the way other files are moving to `Unit.INSTANCE`, so readers can tell what the value is.

Right now the formatting block in BlockPageLauncher sets a local `stringCompanionObject` from `njc.cancel`, imported from `app.ui.njc`. The variable name says it is Kotlin's String companion. The type and field, `njc` and `cancel`, are unclear names that hide this. Elsewhere the same kind of cleanup is under way: `nco.isCompatVectorFromResourcesEnabled` and `Unit.isCompatVectorFromResourcesEnabled` become `Unit.INSTANCE`, and `ngt`/`ngr` casts become `Function1`/`Function0`. I want this file to match by using `kotlin.jvm.internal.StringCompanionObject.INSTANCE`.

The change is small. I swap the `app.ui.njc` import for `kotlin.jvm.internal.StringCompanionObject` and change the local's type and initializer. The local is probably used only as a receiver for the extension-style `String.format` call, so behaviour should not change. I still need to check that nothing else in the file uses `njc`, because otherwise removing the import breaks the build. The tick counters and `String.format` arguments stay as they are. A test only needs to confirm that the formatted output is the same as before.